The address picker dialog and several other screens reach their list adapters through cryptic single-letter calls (C(), t0, o0). Nobody can tell what these do, and they break whenever the adapter library or the shared AnimationStyles API moves on. I want these screens moved to the adapter's readable API: the data list, the item-click listener and list replacement. The animation style should also be passed the way the shared styles now expect. Behaviour must stay exactly as it is. That covers the minimum and maximum pick counts, the "暂不选择" row, placeholder stripping and the level rewind when a user taps an earlier pick.

Right now SelectAddressDialog reads the selected and city adapters' backing lists through C(). It registers item taps through t0 and replaces lists through o0. The animation is set with AnimationStyles.Default.create(). The logic built on these calls is sound. On close, placeholders are stripped and onConfirmed fires only when at least minCount real picks remain. Tapping a selected entry rewinds currentLevel to that position. Tapping a city whose code is "-1" strips placeholders and, if the list is already at maxCount, drops the last entry before reporting. Otherwise the pick either truncates the list to the levels above currentLevel or drops the last entry, then appends the new city. Reaching maxCount reports automatically. The trouble is purely in the names: nobody reading this can tell that C() is the data list or that t0 registers a click listener.

The need is readability and keeping pace with the adapter and style APIs used across the app. The same pattern shows up in CollectionProductListActivity, AddressManagerActivity, ShareDialog, ImagePreviewV2Activity, ListStringDialog, MemberEquityDetailActivity and DeliveryListDialog. Some of those already read adapter.data inside their listeners while still registering through t0. So the readable members clearly exist on these adapters, and data, setOnItemClickListener and setList are the names I mean to use. The mapping I'm relying on is C() to data, t0 to setOnItemClickListener, and o0 to setList. In the other screens U() becomes hasEmptyView() and F() becomes emptyLayout. Each of these is a one-for-one rename, so the semantics should not shift.

I could wrap the adapter in a small helper exposing nicer names, but that adds a layer over the real API and leaves the cryptic calls alive underneath. Calling the readable members directly is simpler and matches what the other screens end up doing. I'm limiting this pass to the calls whose readable names I'm sure of. h0, j and l0 stay as they are for now rather than being guessed at. For the animation, the shared styles are now taken as values: Default is passed directly instead of through create(), and the dialogs that used AnimationStyles.Anim.DEFAULT move to AnimationStyles.DEFAULT. That needs checking against the style definitions so no dialog silently loses its animation.

Edge cases are the ones the logic already handles, and I have to keep each path identical. The "-1" branch removes the last element only when the size equals maxCount after placeholders are stripped. The truncation uses subList(0, currentLevel) when currentLevel is less than the item count, and removeLast() otherwise. removeEmptyEntries mutates data through its iterator, so data must still be the same mutable list the adapter renders, not a copy. The city listener also exits early with a labeled return that names the old registration call. I need to confirm that label still resolves once the listener goes through setOnItemClickListener, because a stale label would stop the dialog from building.

Beyond this file, every screen using these adapters needs the same treatment. That includes the empty-view checks in the collection and address-manager screens and the finish() lookup in the image preview. I also need a project-wide search for any leftover t0, o0 or C() call on these adapters, so nothing keeps using the cryptic names.

A test should pin down the dialog's observable behaviour. Closing with fewer than three picks reports nothing. Picking up to maxCount reports automatically. Choosing "暂不选择" on a full list reports one level fewer. Tapping an earlier entry and choosing a new city replaces that level and everything after it. Placeholders should never appear in a reported list, and the selected row should hide when the list is empty.